The GDPR consent dialog code uses misleading names. The helper that inflates a button layout, the layout that holds the buttons, and the parameter for the clicked view all talk about "messages", but what they handle are the dialog's link buttons and its final OK button. This confuses anyone reading or extending the dialog. The names should describe buttons accurately, and the dialog's behaviour should not change at all.

In GdprDialog, the private helper createMessageView inflates R.layout.gdpr_button and sets the text of gdpr_button_text. showDialog finds the LinearLayout with id gdpr_buttons and stores it in a local called messageLayout. For each ActionData link it adds one of these views with a click listener that calls openLink, and then it adds an "OK" view last. The OK view's listener passes the clicked view to onAcceptClicked, which names that parameter messageView. Every resource id here says "button", so the "message" naming is simply wrong. It suggests text content where these are really clickable buttons.

I'll rename the helper to createButton and its parameter from message to text, rename the local to buttonsLayout, and rename the onAcceptClicked parameter to clickedView. That last name matches the lambda argument already used at the call site. Renaming the resource ids instead would go the wrong direction, and it would touch layout files that already use the correct term. All of these names are private or local, so only this file needs edits. Still, I should check for any other references to createMessageView in the project. The order of the buttons, with OK last, the listeners, and the inflation stay exactly the same, so no new test is needed. Any existing test should still see the link buttons in order, followed by OK, and clicking OK should still reach onAcceptClicked.